The Fire TV controller no longer builds against the reworked device layer. The backend interface now uses different method names for listing supported device types and sending commands. The separate second event type is gone: one `DeviceEvent` now carries a type, a value and data. The remote's status callback now delivers that event. CastApp also refers to the controller's cast-only flag, device listener, install listener and remote status listener by its own names. Submitting a pairing PIN still posts a task from an unrelated package. The controller should compile and behave as before, with PIN verification going through the Fire TV remote code.

Today `FireTvController` implements `DeviceBackend` through `getSupportedProviders` and `sendRemoteAction`. Its `statusListener` is built as a `HttpsRemoteController.StatusListener` taking `(ip, DeviceEvent2)`. It reads `event.kind`, `event.value` and `event.extra`, and compares the kind against `EventKind` from a `com.common.base` package. `HttpsRemoteController` now declares `onStatus(ip: String, event: DeviceEvent)`, and its `notifyStatus` builds `DeviceEvent(type, value, extra)`. The other backends (AirPlay, Chromecast) override `getSupportedTypes` and `sendCommand`. So this file is the one still on the old names, and it fails to compile. For `SEND_PAIR_KEY` the controller posts `com.vungle.ads.internal.downloader.b_2(ip, params, id, 2)` to `workHandler`. That name and its trailing constant are unclear. The PIN check belongs with the other remote tasks in `firetv.remote`, and `VerifyPinTask(ip, params, id)` is what I will post there.

For the event model, I could rewrite every `Kind`/`EventKind` reference in the body. The lighter step is to alias both names to `device.DeviceEvent.Type` on import. The comparisons such as `kind == EventKind.DEVICE_STATUS` then stay untouched, and only the field reads change, to `event.type` and `event.data`. I still need to check that every constant the body uses, such as `DEVICE_STATUS`, exists on `DeviceEvent.Type`. `BackspaceCommand` gets the same treatment: it is aliased to `app.mirror.MirrorCallback` so its existing use compiles. That use still needs a look to confirm the constructor and members match.

For CastApp's names I prefer aliases over renaming. `isCastOnly` delegates to `::callbackMode` and `deviceListener` delegates to `::listener`. With these delegates both names share one storage slot, so a write through either is seen through the other, and current callers of `callbackMode` and `listener` keep working. `installListener` and `remoteListener` are read-only getters returning `installDiscoveryListener` and `statusListener`. They are not copies, so CastApp registers the same instances the controller uses.

The behaviour inside stays as it is. The status listener still finds the device by IP and drops events for an IP with no known device. `sendCommand` still returns silently when the raw device is not a `DeviceInfo`. The pair-key branch still posts only when `params` is a `String`. `getSupportedTypes` still returns only `DeviceType.AMAZON`. Outside this file, CastApp and any other caller of `sendRemoteAction` or `getSupportedProviders` probably have to move to the new names. Anything that still constructs `DeviceEvent2` also needs checking.

A test should pin down the following:
- A `DEVICE_STATUS` event for a registered IP reaches `listener.postDeviceStatus` with the event's value and data, and an unknown IP produces nothing.
- `sendCommand` with `SEND_PAIR_KEY` and a string PIN posts a verify task carrying the IP, PIN and device id. A non-string parameter posts nothing.
- Setting `isCastOnly` changes `callbackMode`, and `deviceListener` returns the same object as `listener`.
- `getSupportedTypes` returns exactly `AMAZON`.